An HTML file opened in the file viewer is displayed as a rendered page. Its source can be edited from there, but no test proves that the edit actually reaches the file on disk. Coverage should confirm that the edit-and-save path works for HTML shown as a page, so that a regression is caught.

FileViewAndEditActivity probably shows an .html file rendered as a page rather than as plain text. Switching to editing then has to load the raw source into an EditText, maybe asynchronously, before the user can change it and save. That differs from the plain-text path, so the existing FileJobsTest cases probably don't cover it. I'll add one Robolectric test. It writes page.html with "<p>old</p>" into downloadFolder, launches the activity with the "file" extra, and taps the R.string.edit label. It then expects exactly one EditText.

Loading and saving may run off the main thread, so a single idle() isn't enough. I'll poll with idle() and a short sleep under one 5-second deadline: first until the EditText shows "<p>old</p>", and after setting "<p>new</p>" and tapping R.string.save, until the file reads the new text. The test must pin down that the exact new source lands on disk, not just that the UI changed.